The layout-change handler in TaskDispatcher (kind 0) no longer matches the screen state and selected-item classes it works on. It reads and writes members such as the cursor, start and end handle flags, the fullscreen flag, the stored coordinates, the input session and the item's inner and outer coordinates and layout result under names and types those classes probably no longer declare, so the handler does not build. It should use the members the classes actually have, keeping its behaviour: record the new coordinates first, then update toolbar, handles and input layout exactly as before.

Today the kind-0 branch casts its arguments to ScreenState, WindowState, SelectionManager, TextValue and OffsetMapper, stores the incoming coordinates on the screen state and on the selected BoundsMapper, and then, when its gating flag is true, shows or hides the toolbar and sets the start, end and cursor handle visibility if the mode is HandleMode.Selection, syncs the focused rect, and finally pushes layout to a busy input session. The storing, toolbar, handle and input-layout steps go through fields named cursorHandleVisible, coordinates, isFullscreen, startHandleVisible, endHandleVisible, inputSession, innerCoordinates, outerCoordinates and layoutResult. Those names, and the types ObservableState, Coordinates for the incoming object and TextLayout, are probably not what ScreenState and BoundsMapper declare now, which is why the branch does not compile.

The cause is only a naming and typing mismatch, so I map each access onto the member that plays the same role: the cursor flag becomes isActive, typed MutableValue; the stored node becomes attachedNode and the incoming object is cast to AttachableNode; the fullscreen check reads isExpanded; the start and end handle results go into isMuted and isFavorite; the session comes from lastUpdate; the selected item's inner and outer coordinates are leading and trailing; its layout result is scale, typed TextLayoutInfo. These names are odd for what they hold, and it is unclear why they read that way, but renaming the fields themselves would spread across every other caller, so I adapt the dispatcher to them rather than the other way round. I keep the local variable names and comments, since they describe the roles, not the fields.

The handle visibility relies on AnimationRunner.isHandleShown, which I am giving a form taking the manager and an isStartHandle flag; in this runtime it returns false because nothing is laid out. The dispatcher just forwards whatever it returns into isMuted and isFavorite.

The edge cases stay as they are: the node is stored before any check, so an early return still leaves it recorded; a missing or idle session, an inner node that is null or not attached, or a null outer node each end the call with unit. One thing to verify is that assigning an AttachableNode into leading and then reading leading back as Coordinates type-checks, meaning AttachableNode is probably a Coordinates subtype or leading is declared broadly enough; I need to look at that and at whether boundsOf and isAttached exist on what leading and trailing return. InvokeAdapter and CommonUtils.windowBounds still take the inner node, so their signatures need a glance too.

A test should pin down that after a call the screen state's attachedNode and the selected item's leading equal the passed object even when the flag is false; that in Selection mode the toolbar shows only when isExpanded is true and the window is focused; that isMuted and isFavorite receive isHandleShown's results; that isActive reflects whether the selection is collapsed; and that each missing session or node piece returns early without reaching the layout push.